The local variables that hold `DefaultValues.defaultSpacing` disagree about its type. Depending on the file, the same value is held as `SlotMarker`, `EmptyMarker`, `Sentinel`, `Dispatcher4`, `SpacingValue`, `EmptyValue` or `LinearAlignment`. At most one of these can be right, so the others misstate the type and may not compile. Each of these variables only marks an empty remembered slot for an identity check. They should all declare the value's type in one consistent way that holds in every file.

In `ComposableContentLambda5` there are four blocks. Each one reads `composer.rememberedValue()`, stores `DefaultValues.defaultSpacing` in a local such as `emptySlot` typed `SlotMarker`, and compares the cached value to it with `==`. When they match, the block creates the action or a `new ValueFactory(29)` and calls `updateRememberedValue`. Other files assign the same field to locals of other declared types. That inconsistency is the problem: those types cannot all match the field's real declared type. Since the local is only used for reference comparison, a precise type adds nothing.

The field's real type probably needs a look, but I will not chase a specific name for it. I will type every one of these locals as `Object`. That always compiles, matches the `Object` type of `rememberedValue()`, and leaves the `==` identity semantics unchanged. I could cast instead, or use the type from one file everywhere, but either choice keeps the mismatch risk. The slot read order and the comments warning about it stay exactly as they are. The same edit has to go into every file that captures `defaultSpacing`: the ones listed here and any others found by searching for the field. The unrelated `ToggleBlock` to `CheckboxRow` call change rides along elsewhere. A test should pin down that the first composition stores a new value, and that a recomposition returns the same remembered instance in every block.